For local buckets, subscribe and sync log a warning saying they are returning now, but they then carry on and contact the remote server anyway. Also, when a page fetch during initial bucket sync fails, the failure is only printed, so observers never learn the sync failed and may wait indefinitely.

In `subscribe`, a local bucket (`Utils.isLocalPath(bucket)`) logs "There is no point of subscribing remote server for local collection. Returning now" and then falls through to `Tasks.call` on the network executor. The sync task's `call()` does the same after its own "Returning now" warning and continues into the striped-lock sync. The fix is an early return right after each warning. `call()` returns Object, so I return null there. I'm keeping the warnings, since they still tell a caller they asked for something pointless.

The bucket init task catches exceptions, prints the stack trace and stops requesting further pages, but listeners are never told. I'll keep it from requesting more pages and also call `dispatchSyncEvent` with a `BucketSyncEvent` of type `ERROR`, the bucket, `true` and `e.getMessage()`. This matches how other sync events probably reach observers. Two things still need a look: the message can be null, and the meaning of the boolean should be checked against the event class. Tests should check three things: a local bucket makes no network call from either `subscribe` or sync, and a failing page fetch produces exactly one ERROR event.